The resource cache and image loader helpers have become confusing. The cache offers several near-duplicate dimension and string getters, some with a numeric suffix, and they do not say what unit or rounding they use. The image loader has one overloaded `loadImage` name that does different things depending on its arguments, so a call site does not show whether a load type applies. I'd like one clear, consistently named set of helpers, with every caller using it. Corner tags on the common card, and posters, must keep rendering at the same sizes and positions.

The common card view positions its corner tag by editing a RelativeLayout.LayoutParams. It starts from a default width and height, then picks per-case sizes and margins: pay tags, VIP tags, live, advanced and topic tags. The values come from two sources that sit side by side. Some come from `ResourceCache.getDimension(...)`. Others come straight from `GlobalApplication.getApplication().getResources().getDimensionPixelSize(...)`. Because both feed int layout fields, the cache getter probably already returns an int. Its name suggests a raw float dimension, though, so a reader cannot tell what conversion happens. Elsewhere the project also has a `getDimensionPixelSize2` and a `getString2` on the same cache. So there is more than one spelling for the same idea, with no sign of which one is correct.

The image side has the same ambiguity. This view calls `ImageLoader.loadImage(context, IMAGE_LOAD_TYPE, poster, url)` for both the first-item poster and the later poster load. Other screens call a shorter `loadImage(context, view, url)` overload with no type. A separate `ImageLoadUtils.loadBitmap` also exists beside the loader. The plan is to settle on one name per behaviour. `getDimensionPixelSize` becomes the dimension getter on the cache, replacing both `getDimension` and the suffixed variant. `getString` replaces `getString2`. On the loader, a typed load becomes `loadImageWithType`, the untyped one becomes `loadImageDefault` (which this view already uses for the corner tag URL), and bitmap loading moves to `ImageLoader.loadBitmap`.

I could instead leave the old names as deprecated aliases. That keeps the confusion alive, and new code would keep picking whichever name autocompletes first. I could also route everything through `getResources().getDimensionPixelSize` directly, as some lines in the tag code already do. That would drop the cache entirely for these values, which is a larger behavioural change than I want here. Renaming the cache call keeps its caching and makes the returned unit explicit. I am leaving the direct `getResources()` calls in the tag code alone, because they already return pixel sizes and are not part of the naming problem.

The main risk is rounding. If the old `getDimension` truncated a float while the new getter rounds the way Android's pixel-size conversion does, a fractional dimension could shift by a pixel on some densities. I need to check what the old cache method actually did before I treat this as a pure rename. Nothing else in the tag logic changes: the defaults, the zeroed left and top margins, the visibility handling and the local-tag flag for topics all stay as they are. The first-item poster path still indexes `getItems().get(0)` with no guard. As its comment says, an empty list still throws there, and this work does not address that.

Every other caller of the removed names has to move in the same step, or the build breaks. That includes the player progress controllers and the second channel activity, which use the suffixed dimension getter, and the multi-controller menu, which uses the suffixed string getter. It also includes the anchor activity and the vertical item holders, which use the untyped load, and the special topic pay fragment, whose `ImageLoadUtils` import has to go. I'll search the project for any remaining references to the old names before finishing.

For tests, I want to pin down the dimension getter's result for a known dimen, say `dimen_132px`, and check that it equals what the framework's pixel-size lookup returns. I also want a test that runs the tag setup for a live or advanced item and asserts the exact width, height, top margin and right margin on the layout params. Finally, a test should confirm that the typed load still passes `IMAGE_LOAD_TYPE` through to the poster view.